The sound-and-messages settings screen declares its `toggle` and `extras` fields with generic, unclear types (`ExtendedDsl`, `DslWrapper3`). This hides what those fields are: picker view models, one of them for sound commands. The field types should reflect their actual role so the screen is easier to read and maintain.

In `SoundMessagesSettingsActivity`, the `toggle` field is declared as `ExtendedDsl` and `extras` as `DslWrapper3`. Those names say nothing about what the objects do. They are probably the picker view models behind the screen's option pickers, with `extras` driving the sound-commands choice. I am giving the classes meaningful names, `ExtendedPickerViewModel` and `SoundCommandsPickerViewModel`, and retyping both fields to match. I am not wrapping or subclassing them, because the aim is clarity, not new behaviour. The imports in this file change with them, while the other fields such as `ExtendedDsl3`, `DslSubclass` and `ThemedViewModel` stay as they are.

Since the classes themselves are renamed, every other file that imports or constructs them needs updating too. That probably includes dependency-injection bindings or factories that populate these public fields, so those still need a look. Reflection or serialization that relies on class names would also break silently, so it is worth checking. Tests should confirm the project compiles and that the screen's pickers still populate and respond as before.